In CourseVideo, local names are misleading. The YouTube id parser holds the captured id in a variable called groupIndex1, although it reads capture group 7, and it copies the URL into a CharSequence it has no need for. markAsWatched stores its three analytics counters under names beginning with "question", which says nothing about what is being counted. The aim is for these names to state plainly what they hold, so the id parsing and watch tracking can be read at a glance. Behaviour must stay exactly the same.

The YouTube id extraction matches the URL against a case-insensitive pattern and reads group 7. An 11-character group is taken as is. A 10-character group gets a leading "v" put back, because the optional v? in the pattern can swallow it. Any other length leaves videoId null. The capture sits in groupIndex1, a name that suggests group 1 and is simply wrong. The URL is also copied into a CharSequence input before it goes to the matcher, which adds nothing since a String is already a CharSequence. I'll name the capture idGroup and pass youtubeURL to the matcher directly. The pattern, the group number, the length checks and the null handling stay untouched, and the comment about group 7 already matches the new name.

In markAsWatched, the three increments return the total watched-videos count, the per-course count and the per-position video count. They are passed to trackWatchVideo in that order. Their names (questionVideoWatchedCount and the rest) look carried over from a question or answer flow and mislead. I'll call them totalWatchedCount, courseWatchedCount and videoWatchedCount. The order in which they are incremented and the order in which they are passed must not change, because trackWatchVideo is positional and swapping two ints would compile without complaint. I considered inlining the calls, but separate locals keep the argument list readable and make the order of the increments obvious.

Nothing outside this class depends on local names, so no other code needs to follow. A test should pin the parser: a watch?v= URL, a youtu.be URL and an embed URL each give the 11-character id. An id that starts with "v" still comes back with its "v". Non-http input, blank input, and a group of any length other than 10 or 11 give null. For markAsWatched, a test should check that each counter reaches trackWatchVideo in its own argument slot.